Today the launcher embeds the module's page inside its own screen and shows it as soon as the app starts. Instead, tapping the module tab ("Me") should open the module's settings page on a screen of its own. The web bridge's switchTab should bring that page up the same way.

Right now MainActivity sets up `ModuleFragmentEntry` with an `igj1` whose first argument is 0. Then in onCreate it calls `module.onModuleSelected(this, true, false)`, so the page shows up embedded in the launcher right away. I want that first argument to be 1, because an action-1 tab starts a separate activity, `oellbtseud8`, when selected. I could keep the embedded setup and launch a screen by hand from the click listener. But the entry already supports action 1, so I'll just pass 1 to `igj1` and let the tab do its own job. I also have to drop the eager `onModuleSelected` call in onCreate. Otherwise the app would push a second screen the moment it launches. Only the click, or switchTab, should start it.

Tests should check three things. Clicking `tab_module` should start `oellbtseud8`. That screen should host a visible `UserSettingFragment` in `android.R.id.content`. `WebBridge(activity).switchTab("tab://module")` should also start `oellbtseud8`. The bridge constructor no longer takes a page, so I need to look at `WebBridge`. The layout's `module_container` may now be unused and probably needs a look.